Several fields in the game state have names that hide what they do. `paused` is really the speed power-up, with nothing to do with pausing. `tRunning`/`tCount` drive the freeze power-up, and `uRunning`/`uCount` drive the player's stun animation. This misleads anyone reading the movement, timer or power-up code. The fields should be renamed to say what they mean, with no change in behaviour.

Today `GameState` holds two badly named pairs of fields and one badly named flag. `paused` is set by the speed pickup in PowerUpChecker. Player2 reads it to skip the 15-pixel offset so the player moves a whole cell per tick. A comment already calls it the speed power-up, and the real pause flag is `showPause`, so the name is actively confusing. `tRunning` and `tCount` are the freeze flag and a countdown. The countdown is shared between freeze and speed, because TickTask decrements it every 7 ticks while either flag is set and clears both flags when it reaches zero. `uRunning` and `uCount` hold the stun state that `updateTimers` starts from `stunTimer`.

I'll rename them to `speedBoost`, `frozen`, `powerUpTimer`, `stunned` and `stunCount`. I'll use `powerUpTimer` rather than a freeze-specific name because the counter serves both power-ups. I'll rename TickTask's counters and helper methods to match, and update the comment on `updateTimers`. Because the fields are public, every reader has to change too: PowerUpChecker, Player2, TickTask, and the tests that set or assert these flags. Nothing should change in behaviour, so the existing tests should still pass under the new names. Those tests cover the freeze lasting 7×15 ticks, the speed boost moving one cell a tick and then expiring, and stun being set after a capture.